The device-settings Dagger component class is named `DeviceSetComponent`, which breaks Dagger's usual `Dagger`-prefixed naming for component implementations. The class should be named `DaggerDeviceSetComponent`, with every device-settings screen that injects through it updated to the new name. Consistent naming keeps the project readable and lets the code build cleanly.

The component class, with its nested `DeviceSetComponentBuilder`, implements `DeviceComponent2` and is reached through the static `builder()`. Every settings screen uses the same pattern: call `builder()`, pass a `DeviceViewModelModule` wrapping the fragment or activity to `setModule`, then `build()` and call an inject method. `AlarmListFragment` does this in Java, declaring a local `DeviceSetComponent.DeviceSetComponentBuilder`. The Kotlin fragments and `CustomDeviceDialStyleActivity` do the same in a chained, `apply` or local-variable style. The goal is the `Dagger`-prefixed class name. Renaming the component file, including its private constructor and the `new` in `build()`, means each caller's import and builder reference must change with it.

I will rename only the outer class. The nested builder keeps the name `DeviceSetComponentBuilder`, so the Java caller's local variable becomes `DaggerDeviceSetComponent.DeviceSetComponentBuilder`. The inject method names do not change. Since `build()` supplies a default module when none is set, behavior is unaffected. I should search for any other references to the old name. A compile of all device-setting screens is the main check, and a simple injection test on one fragment would confirm its `viewModel` is populated.